The keyboard field that holds the per-key scores from a decoded swipe path is called `clipboardItems`. It has nothing to do with the clipboard, so anyone reading the swipe decoding, candidate click or word-submit code is misled about what it contains. The field should carry a name that says it holds swiped key scores, with behaviour left exactly as it is.

In the touch listener's swipe handling, both branches resample `keyboard.swipePath` to 100 points and store the result of `CentipedeActivity.scorePath(..., keyboard.keys)` in `keyboard.clipboardItems`. The click handler reads that list. If it is null or empty, it scores up to the first 100 entries of `swipeCandidates` against `allKeys`, stores them in the same field, reads it again, and shows a toast if it is still empty. The submit runnable clears the field to null after a word is added. None of this has to do with a clipboard, so the name `clipboardItems` is simply wrong. I'm renaming the field to `swipedKeyScores` and changing no logic.

Since the field is public on `NinjaKeyboard`, every access has to be renamed together or the build breaks. That means the declaration, both assignments here, the reads and the assignment in the click handler, and the reset in the submit runnable. I should search the whole project for any remaining `clipboardItems` use, including any real clipboard feature that might have shared the field, before settling. The compiler is the main check. A test could confirm that after a swipe the list is filled and that submitting clears it.